When copying a remote SMB file to a local file fails partway (read or write error), the streams are left open and a truncated local file is left behind, which may later be opened as if it were complete. Failed copies should release both streams and leave no partial file.

Right now FileOpenHelper opens a buffered SmbFileInputStream on sFile and a buffered FileOutputStream on localFile, copies in 1024-byte chunks, then flushes and closes both. The close calls only run on the success path. If in.read or out.write throws, the exception propagates with both streams still open, and localFile keeps whatever bytes were written so far. Also, if constructing the FileOutputStream itself throws, the input stream leaks. Since the method returns localFile for opening, a leftover partial file is probably mistaken for a good copy on a later attempt.

I'll wrap the output creation and copy loop in try/finally and track a complete flag, set only after out.flush succeeds. In the finally, I close in first, then out if it was created, and delete localFile when complete is false. I nest the finally blocks so one failing close doesn't skip the other close or the delete. The original exception still propagates to the caller. A test should force a read or write failure midway and check that no localFile remains, and that a normal copy still produces the full file.